The start/end date pickers in the response handler compute the end date by shifting the chosen start date forward 40 years, but they do so through a date-shift helper that lives apart from the rest of the app's date and network utilities. The project is consolidating on one shared date-arithmetic helper so there is a single implementation to maintain. The handler should use that shared helper, and every branch must still produce exactly the same 40-year end date in the same day-month-year display format as it does today.

Today three branches of ResponseHandler build a dash-separated day-month-year display string from the picked date, then call shiftDate with that string, dateFormat as both input and output format, and a 40-year offset. Two calls pass years = 40 by name. The middle branch passes 0, 0, 40 positionally. The result is split on "-" and reversed into a year-month-day string for endDate, while the unreversed text goes to the end-date view. The only thing that needs to change is where the shift comes from. The project is moving to the shared helper in app.net, so ResponseHandler should import that one and drop its dependency on the core function.

I keep the call shapes as they are and only swap the function name. I don't rewrite the date handling, for example by parsing into a date object and formatting twice, because that would change behaviour the comments rely on. The one real risk is the positional call. With shiftDate, 0, 0, 40 means a 40-year shift, and I assume the last slot is years. I need to check that the shared helper takes the same parameter order, probably days, months, years, and that it uses the name years for the named calls. If the order differs, this branch would silently add 40 days or 40 months.

The split-and-reverse logic still assumes the formatted output really is dd-MM-yyyy with dashes, so the helper's output formatting must match the old one exactly. Other callers of shiftDate elsewhere probably migrate too, and that still needs a look. A test should pin down each branch with a fixed start date. It should include 29 February, where adding 40 years lands on a non-leap year. It should assert both the displayed end text and the reversed endDate, with the positional branch covered explicitly.